The lab test search adapter still uses field and constructor-parameter names from a product search adapter, mProductSearchInfo and mOnSearchProductClickListener. The code holds lab test search results and a lab test click listener, so the names mislead anyone reading or changing it. Rename them to describe lab tests, with no change in behaviour. This is part of a wider naming cleanup across the lab screens that also fixes names like getDate/setDate.

Today LabTestSearchAdapter holds a List<SearchLabTestData> and an OnSearchLabTestClickListener. The fields and the matching constructor parameters are still called mProductSearchInfo and mOnSearchProductClickListener. getItemCount caps the row count at 8 against that list, and onBindViewHolder reads the row at the given position and fills the test name and the two price texts. All of this works. The only problem is that the names describe the wrong domain, so readers may think the adapter handles products.

I'm renaming the list to mSearchLabTestData and the listener to mOnSearchLabTestClickListener, keeping them in line with their types. The constructor parameters share the field names and are assigned through this., so I rename them the same way to keep that pattern. Callers pass arguments by position, so the constructor signature's types and order stay as they are and nothing outside the file breaks. Every use inside the class has to follow: the size check and the return in getItemCount, the get call in onBindViewHolder, and probably the click handling further down that uses the listener field. I'll search the file for any remaining old name so nothing is left stale.

No behaviour changes. The cap of 8 and the index bounds are untouched. A small adapter test would pin that down: 20 items give a count of 8, 5 items give 5, and binding shows the right test name and prices. The other renames in the sibling files come from the same cleanup.